The reply-comment screen's view model still sends its four calls (reply list, delete, like/dislike, post reply) through the old HRNetWorkApi.appService. The rest of the network layer has moved to the comment service interface, IComment, which it obtains from NetRequestFactory. The reply screen should use that same comment service, passing request objects where the new endpoints expect them. Its flows should keep working as before: the same arguments, the same response types, and results delivered to collectors the same way. This keeps the comment feature on a single, consistent network path.

Right now ReplyCommentViewModel builds four flows. Each emits the result of one HRNetWorkApi.appService call, and each uses flowOn(Dispatchers.IO), so the request runs off the collector's thread. getReplyList takes commentId, sort, start and pName as positional arguments. postReply takes commentId, content and packageName. deleteReply and likeOrDislikeComment take plain parameters too. The need here is to move these calls onto the IComment service from NetRequestFactory. The only problem is that this screen is still on the older entry point.

I'm keeping each flow the same shape and swapping only the call inside emit. The other choice would be to resolve IComment once and hold it in a field. Creating it inline inside each flow matches how the factory is probably used elsewhere, and it keeps the creation work on the IO dispatcher. The new endpoints differ in what they take. The reply list needs a GetCommentReplyListReq built from commentId, sort and start, with pName passed by name, probably because the request has other fields between them. Posting needs a PostCommentReplyReq. Delete maps to deleteGameComment, and like/dislike keeps its plain commentId, packageName and status. I still need to check that deleteGameComment really handles reply deletion and returns the type this flow declares.

Callers in ReplyOperationManager are also being brought up to date. The bean setters become property assignments, logErrorWithTag becomes logErrorWithInt, and the popup's listOf becomes arrayListOf, so the project compiles against the current base types. A test should pin down three things. First, each flow hits the matching IComment method. Second, the request objects carry commentId, sort, start, pName and content unchanged. Third, a failed response still reaches the collector, so the manager's error logging and the rule to keep the typed text on failure still work.